On another member's profile page, tapping the shield control before that member's profile has loaded, such as when the server cannot be reached, should not bring up the block-user confirmation. Blocking someone whose profile never arrived makes no sense. Shielding should wait for the profile, as liking already does.

ProfileHomePageActivity probably lets tv_shield ask for the block confirmation (the dialog carrying block_user_Tip) whether or not the other member's profile has come back. Liking already waits for the profile, so shielding is the odd one out. With the server down, a tap can open a confirmation for a user the page knows nothing about, and the block request that follows has nothing real to act on. The fix that matches the existing code is to have the shield click check for the loaded profile the same way the like click does, and do nothing until it exists. That is better than opening the dialog and failing afterwards.

The test signs up two members and opens one's profile while the backend is down. It waits briefly, then taps tv_shield. It then asserts that either no dialog is showing, or the latest dialog does not contain the block_user_Tip text. That allows for some other, earlier dialog being present.